When there are several vector data readers, asking the polygon average sampler for a named time series can give the wrong polygon's values. A name found in one reader's shapes should stop the search at once, so the resulting position points at that shape and not past it.

In getTimeSeries, index counts shapes across all readers. The code loops over readers, then over each reader's shapes from layer 0, and compares the location name against timeSeriesName. On a match it uses a bare break, which only leaves the inner shape loop. The outer reader loop keeps going, and index keeps growing through every later reader's shapes. So index ends up wrong unless the match is in the last reader. With a single reader the bug does not show. I haven't looked at how the code after the loop uses index, but it probably treats index as a global shape position, and an overshoot would then select another polygon or run out of range.

The fix I want is a labeled break that leaves both loops, which keeps the existing structure. I could instead pull the search into its own method that returns the index, but the label is the smallest change and leaves the try block alone. A test should use two readers, put the target name in the first one, and check that the returned series belongs to that shape. It should also cover a match in the second reader and a name that is missing.